The shared base API client names its HTTP stack through short, unclear identifiers such as `x`, `h_2` and `F`. That makes it hard to see how the base URL, JSON converter, call adapter and HTTP client are wired. I want it written against the real Retrofit, OkHttp and RxJava2 types, with `createHttpClient` returning an `OkHttpClient`, so repositories stay readable and maintainable.

Today `init` takes a builder from `x.a_2()` and calls a series of overloaded `a` methods on it. They pass the URL, a `JsonConverterFactory` built from `JsonHelper.getInstance().gson`, the result of `h_2.a()`, and `createHttpClient()`. It then calls `a().a(getApiClass())`. Going by what each argument is, this is a `Retrofit.Builder` that gets `baseUrl`, `addConverterFactory`, an RxJava2 call adapter, `client`, and then `build().create`. Nothing from the builder names says so. I'll spell it out with `Retrofit.Builder`, `RxJava2CallAdapterFactory.create()` and `OkHttpClient`, and keep the same order and the same inputs. The Gson instance now comes from `JsonHelper.gson`, so I need to confirm `JsonHelper` exposes it that way.

Changing the abstract `createHttpClient` return type to `OkHttpClient?` forces every repository override to follow. That covers Address, Search, Coupon, Sign and Goods, plus any others. The non-null overrides remain valid narrowings. The nullable return still needs a look, since Retrofit's `client` probably won't accept null. A test should check that `init` yields a working API instance whose calls come back as RxJava types.